The settings sheet behind the crash reports row is not hosted properly. Today `ColorPickerScreen` ignores the sheet's open state and its dismissal. It always draws a plain column: the content, a row of colour swatches, and Cancel and OK buttons. It never appears as a sheet, so the open state is read elsewhere and opening or closing the sheet recomposes more than it should. I want this function to act as the sheet's host. While the sheet is open it should show a sheet, carrying its dismissal, that holds the sheet's content. When the sheet is closed it should show nothing. Opening or closing should recompose only this host. Otherwise the sheet's body (the density row, the toggles, the palette row and Close) misbehaves or redraws too much.

At present `ColorPickerScreen` puts a "Column" in place on the given composer and slots `content` into it. Below that it adds a "Row" of "ColorSwatch" nodes, one per entry in `items`, each clickable into `onPick`. Then come two "TextButton" nodes for cancel and OK, wired to `onCancel` and `onConfirm`. `theme`, `onDismiss`, `colors`, `onUpdate`, `onApply` and `onResult` are never touched. On the calling side, the crash reports row goes through the generic `SheetRow`, which checks `open.value` itself and only then calls the sheet. That means the open state is read in the row's scope rather than in the host.

I am turning this function into the host the sheet's body expects. `theme` is the open-state holder, cast to `V.k0_2`. The host reads `.value` itself. When the value is true, it lays out a "Sheet" node that carries `onDismiss` as an element and slots `content` inside. When the value is false, nothing is emitted. The swatch row and the two buttons go, because the sheet body already supplies its own items. So that a change of the open state re-runs only this scope, I open a restart group with `c0` and attach a restart lambda to the scope returned by `x()`. That lambda, `app.sheet.SheetBodyContent`, receives every parameter except the composer, cast to its expected types, along with both `changed` masks, so it can re-invoke the host exactly. I could keep the `if` in the caller instead, but then every open or close would recompose the row too. The caller therefore needs a dedicated crash-reports row: it always calls `SettingsSheet` with the remembered open state and lets the host decide.

One edge case needs care. The cast of `theme` assumes the caller always passes the state holder. A null or differently typed value would probably fail at run time, so I still need to check every call site. The settings-sheet test should pin down the following sequence. Clicking the crash reports row makes a "Sheet" node appear. Its toggle stores the setting, and a palette stores the colour scheme. Close removes the sheet again, which shows that the re-run through the restart lambda actually happens.